In the watch-history lesson list, a failed load goes wrong in several ways. The pull-to-refresh spinner keeps spinning when the server rejects the request, the answer can't be parsed, or the network fails. Network errors show no message at all. A failed pull-up for more items skips that page for good. Failed deletes and failed video-detail lookups say nothing. Tapping several rows quickly can open the player for a row other than the last one tapped. The spinner should always stop, the user should see a short failure notice, a failed page should be retried on the next pull-up, and only the last tapped row should open.

Right now the history list request calls history_fragment1_list.onRefreshComplete() only on the success path (state 1), after the adapter is notified. The other paths never call it: a non-1, non-minus-1 state only toasts Msg, a JSONException only prints its trace, and onError only logs. In those cases the indicator hangs. onFinished is empty even though the callback runs it at the end of every request, so that is where the refresh should be completed. Moving the call there covers every outcome in one place instead of copying it into each branch.

The page counter is the other problem. Pull-up probably advances the page field before the request, as the favourites fragment does, so a failure leaves the field one page ahead and the next pull-up skips a page. I'll add a small helper that, given the page the request was for, sets the field back to that page minus one. It only does this when that page is greater than 1, because a page-1 load is a fresh refresh and has nothing to roll back. I call it from the server-error branch and from onError. The state -1 branch is left alone, since it sends the user to login through the handler. onError also gets a "加载失败，请稍后重试" toast so network failures are no longer silent. The delete request's onError gets "删除失败，请稍后重试", and getVideoDetails' onError gets the load-failure toast.

For the detail lookup, each tap starts a request, and replies can come back out of order. An older reply could then open the player for a lesson the user has already moved past. The tap has set curLesson, so in onSuccess I compare the requested videoID with curLesson.getId() and return early when they differ. This means videoID has to be final so the anonymous callback can capture it. Cancelling earlier requests would be another option, but the comparison is simpler and needs no request handles.

The favourites fragments and the other history fragment need the same treatment, so the four lists behave alike. Tests should check that the spinner stops after a server error, a parse error and a network error. They should check that a failed page-2 pull-up requests page 2 again on the next pull-up, and that a failed page-1 load leaves the counter unchanged. Finally, with two quick taps where the first reply arrives last, only the second lesson should open.